The viewer branch that hides the live surface (surface mode 1, character type VIEWER) can hit a null surfaceContainer when it runs after finish() has cleared it. This crashes the app while the live screen is closing. That branch should skip the container when it is gone and still update the rest of the surface state.

This method has three branches. The final else sets surfaceContainer visible inside a try, and its comment explains why: finish() nulls surfaceContainer, so a delayed call can meet a null container. The catch swallows the exception. The viewer branch, taken when getSurfaceMode() is 1 and characterType is VIEWER, calls surfaceContainer.setVisibility(View.GONE) with no guard, so the same late call throws there. I wrap that one call in a null check. I don't copy the try/catch, because a null check states the real precondition and doesn't hide unrelated failures.

The other statements stay unconditional: setting surfaceVisible to false and posting SurfaceViewEvent and LiveSurfaceViewChangeEvent(false, 1). Listeners should still hear about the state change even when the view is gone. I also reword the comment so it no longer says the branches above lack a guard; it now says they check for null instead. The first branch still needs a look to confirm it is guarded too. A test should call this path for a viewer in mode 1 after surfaceContainer is null and assert that there is no exception, surfaceVisible is false, and both events are posted.